SendAnalyticsEventUseCase now lives in the data_repository domain package instead of the analytics domain package. Code that still imports the old location, including the device management component wiring, no longer compiles. Every reference should point at the new package so the app builds again.

This component wires up DeviceManagementFragment and DeviceManagementViewModel through AppComponent. It imports SendAnalyticsEventUseCase from pt.nos.libraries.analytics.domain. The use case has moved into pt.nos.libraries.data_repository.domain, alongside the other domain use cases such as BuildMageUseCase, so that import no longer resolves. The fix is to change only the import line. The class name stays the same, so the provider and injection code that uses it keeps working. AnalyticsManager still comes from the analytics manager package and does not move.

Many other factories, components and view models import the same use case, and each needs the same one-line change. Keeping a type alias or a forwarding class in the old package would spare them the edit, but it would leave two homes for one type. I probably still need to search the whole project for any leftover references to the old path. A full build plus the existing DI graph compilation is the real test. If the injection of the use case into the device management screen resolves at build time, that is enough.